The fragment that lists a client's jobs on the client details screen has a name tied only to clients, but the same job list with its add-job action and status picker is general. It should carry a neutral, job-focused name so other screens can reuse it without confusion.

Right now ClientDetailsActivity builds its TabPagerAdapter with ClientInfoFragment, ClientJobsFragment and PropertyAddressFragment. ClientJobsFragment is also referenced as a concrete type elsewhere: JobStatusLoader holds it as its fragment field, and ActionListBinding and CustomerActionsBinding use it as the type of mViewModel. CustomerActionsBinding's onItemClick reads getViewModel().user and logs addJobEvent through it. None of that logic cares about clients. The fragment just presents jobs, so the client-specific name is misleading.

I'm renaming the class to JobListFragment rather than adding a subclass or an alias. That keeps one type and changes no behaviour. Every import, field type and setViewModel signature has to move to the new name. That includes the JobStatusLoader constructor, the abstract and concrete setViewModel, and any layout variable types, which still need a look. I'm leaving the "ClientJobs" tab tag string unchanged so fragment lookups by tag keep working. A test should pin down that the details screen still shows three tabs and that tapping the add-job action still logs the event.